The account tests run the full new-user walk twice. One test registers "walker1", logs out, logs back in, changes the password and logs in with the new one. A second test calls that first test method from inside its own body, only to record request URLs around the walk. This means the walk runs twice per test run. A failure in the walk is reported under two names, and one test depends on the other's body. I want a single test that does the walk once and also checks that neither password ever appears in a request URL.

Today `changePasswordThenLogInWithIt` is a plain `@Test`. `passwordsStayOutOfTheUrls` is a second `@Test` that reaches into `ApiClient`'s static `client` field by reflection and takes the underlying `AbstractHttpClient` from the `AsyncHttpClient`. It adds an `HttpRequestInterceptor` that collects every request URI, calls `changePasswordThenLogInWithIt()` directly inside a try/finally that removes the interceptor, and then checks the collected URIs. The walk registers, logs in and updates the password against shared app state, and it runs twice per suite. The two tests also cannot be read or run apart cleanly, because the URL check has no meaning without the other test's body.

I'll fold the interception into the walk itself. The method gains `throws Exception` for the reflection. It installs the interceptor before building `RegistActivity`. After the final successful login with "second45" it removes the interceptor. Then it asserts that the URLs include "/user/updatePass" and that none matches "first123" or "second45". The doc comment now says the walk also guards that no password goes in a URL. I'm keeping the positive "/user/updatePass" check on purpose. Without it, an interceptor that never fired would let the negative match pass with nothing recorded.

With the walk in one place, static state carried across tests matters more. `AppTesting`'s reset already clears the static managers in `TelvivexDbManager` and `RoomTableManager`. I'll also clear `giftList` in `Gift22TableManager`, which is probably another static holder that can leak between Robolectric tests. It is worth checking whether other such statics remain.